On the dashboard, the notification bell can be shown, but tapping it does nothing. Users have no way to reach the notification center from the main screen. Likewise, choosing "consent" in the navigation drawer only closes the drawer and changes the title; the consent section never appears. The bell should open the notification center, and picking consent should show the consent section.

Today DashboardActivity sets the visibility of iv_notification from the user's config flag isNotification_icon_visible, but it never gives the icon a click listener. onNavigationSelected closes the drawer and copies navigation.text into the title, and that is all. So every drawer item changes only the header, and the section underneath stays the same. NotificationCenterActivity exists, and it is being tidied to use plain lateinit properties, but nothing on the dashboard launches it. I am adding a click listener on iv_notification that starts NotificationCenterActivity with an explicit Intent. I am leaving the visibility logic as it is, so a hidden icon simply cannot be tapped.

For navigation, I branch on navigation.key rather than on the display text, because the text is probably localized or set by the server, while the key is stable. The "consent" key maps to a new ConsentFragment shown through the existing showSection helper. Using a when expression makes it easy to add more keys later. Unknown keys keep today's behavior: the drawer closes, the title changes and nothing else happens. A test should check that tapping the bell launches NotificationCenterActivity, and that selecting a Navigation item with key "consent" places a ConsentFragment in the section container. I still need to confirm that "consent" is the exact key the server sends.